The paging view models import their request type from several inconsistent packages (request, r2, http) and return a RequestChain. The shared paging base class should work against the common networking library's request type, and every paging screen should compile and load pages as before.

CardCatalogViewModel extends BasePagingViewModel and overrides requestPage to return a RequestChain<CardCatalogData>, imported from request.RequestChain, built by CardRepository.getCardCatalog. Other paging view models pull the same-named type from r2, http or request. The base class contract is moving to com.dorromex.lib.net.RequestInfo, so this override has to return RequestInfo<CardCatalogData> or it no longer overrides the abstract method. I swap the import and the return type and leave the body alone. That only works if getCardCatalog already returns, or is being changed to return, RequestInfo. I still need to check that in the repository rather than wrap or convert the result here.

The same edit applies to every BasePagingViewModel subclass. ReportRecordViewModel overrides createRequest rather than requestPage, and I should confirm which name the base class really declares. onDataLoaded and catalogData stay as they are. A build of all modules is the real test. A paging test should also check that refresh and load-more still deliver CardCatalogData to onDataLoaded.